AdjustmentList, the reader for dgm:adj records, still uses the generic element base and parse context. Most other diagram element readers are moving to a shape-specific reader base and context. It should match them so that the shape-level parsers can hand it the same context. How it reads adjustments should not change.

Today AdjustmentList extends XmlElement2. Its static parse takes an XmlElement and a ParseContext, builds the instance and returns it. readComplex tries to read an adj child and otherwise defers to the base class. Sibling list readers are being moved to extend ShapeOptionReader and take a ShapeContext in parse and readComplex. These include CategoryList2, ConstraintList, Choose, LayoutDefinition, ColorTransform and DiagramDefinition. Once the parent parsers pass a ShapeContext, AdjustmentList.parse would no longer fit. Converting contexts at each call site would keep two hierarchies alive, so I switch the base class and both signatures instead. AdjustmentList has no readOption override, so the LiteralValue parameter change on the siblings does not touch it.

Children that are not adj elements now reach ShapeOptionReader's readComplex instead of XmlElement2's. I still need to check that its fallback and its return value behave the same. I also need to confirm that every caller of AdjustmentList.parse now has a ShapeContext to pass. Tests should pin three things. Several dgm:adj children are kept in document order. An element with no adj children gives an empty list. An unrecognised child still goes to the base class, and that result is what gets returned.